Screens that list or show places have no uniform way to get a display label for a place's kind or a readable price. Each caller has to know whether it holds an attraction, a restaurant or a tour. Every place kind should supply its own type label and price text, so lists can show any place the same way.

Right now Attraction only writes its columns through toContentValues() and keeps its categories and price level as raw data. There is no readable type name and no price string. Place is gaining shared display hooks, getTypeName() and getPriceText(), along with the helpers joinNames and priceLevelText. Restaurant and Tour also move from toContentValues() to toValues(). So Attraction has to follow the same rename, including its super call, or the @Override breaks. Then it fills in the two hooks.

For the type name I collect the names from getAttractionCategories() and join them with joinNames. A null category list gives an empty list rather than an exception. For price I reuse priceLevelText(price), the same as Restaurant. That returns null when the price is 0 or less, and callers must handle that null. Tour uses rateText because it has rate ranges, and that does not fit here. A test should check the dollar-sign output for positive prices, null for a zero price, and the joined category names, including when the category list is null.